Messages containing Windows-style "\r\n" line breaks get logged with a spurious empty line between every real line. Also, calling println with a null string on the System.err-redirecting stream crashes instead of logging "null" the way a normal PrintStream does. Multi-line messages should log one line per real line, and println(null) should print "null".

The splitting pattern in Log is "\r|\r\n|\n", and Java regex alternation takes the first branch that matches, so "\r" always wins over "\r\n". Because of that, "a\r\nb" becomes "a", "" and "b", and the empty part gets logged as its own line. The comment even records this. Putting "\r\n" first makes the pair count as one separator while still handling a lone "\r" or "\n". I want the order fixed rather than, say, dropping empty parts after the split, because a blank line the caller wrote on purpose should still show up. The comment has to be rewritten to describe the new behaviour.

In the stream's println, the fast path taken when the buffer is empty calls str.length() right away, so a null str throws. I am adding a null check to that condition so null falls through to the buffered path, which probably appends "null" the way StringBuilder does. I still need to confirm that. Tests should pin down "a\r\nb" giving two lines, a lone "\r" and "\n" still splitting, "\r\r\n" giving one empty line, and println(null) logging "null".